Robolectric tests that launch the main screen leave their activities alive after each test. The saved tab's polling threads keep running into the next test and touch its preferences, so tests interfere with each other. Each test should clean up after itself. The delete test should also confirm the user sees the "Deleted" toast.

At the moment every test builds its activities with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever destroys those activities. The saved tab starts polling threads, and these keep running after a test returns. The Device helper's own comment says they can touch the next test's preferences. The fix needs a per-test teardown that destroys whatever the test launched. So I route launches through a Device helper that keeps each ActivityController, and Device.closeAll destroys them. Every test class then calls closeAll from an @After method. I add that teardown to SavedStoriesTest. It declares InterruptedException, probably because closeAll waits for the polling threads to stop.

In the delete test, the file assertions pass right away. The "Deleted" toast probably appears only after background work finishes. Without a wait, teardown could destroy the activity before that work ends, or a later test could see a stray toast. So I add a waitFor that ends when ShadowToast.getTextOfLatestToast() equals "Deleted". This pins down the message the user sees, and the test stays fully inside its own run.